The widget guide dialogs still call the old width helper (the top-level setWidthPercent in dialogext, and DialogExt.setWidthPercent in uiext) and the old reporting helper (report.ReportHelper.putPageBlock). The project is moving these onto its shared helpers, so the dialogs need to follow or they will stop building once the old entry points go. Each dialog should keep opening at 74.4% of the screen width. Its close, add, don't-remind and page-view events should still carry the same page and block parameters, so analytics stay unchanged.

RecommendWidgetGuideDialog reports four events through EventReporter.report: the close, add and don't-remind clicks and a page view on every resume. Inside each report block it calls ReportHelper.putPageBlock with an empty string, the builder receiver, "page" and further arguments. In onStart, once the window exists, it calls the top-level setWidthPercent(this, 0.744F). WidgetFailGuideDialog does the same through uiext.DialogExt.setWidthPercent(this, 0.744f). Nothing is broken at runtime. The problem is that these call sites depend on helper locations the project is leaving behind.

I will route the width call through activity.AppHelper.setWidthRatio in both dialogs, keeping the 0.744 ratio and the onStart timing. I will import ReportHelper from its new package and call addParams in place of putPageBlock, passing exactly the same arguments. I could leave thin forwarding wrappers at the old locations, but that would keep two paths alive and let new code pick up the old one. Switching the callers directly is cleaner. The argument order has to stay as it is, because addParams is meant to be a drop-in replacement. I still need to check that its signature and its writes into the event map match putPageBlock, especially when the first argument is an empty string. I also need to check that setWidthRatio reads the ratio the same way setWidthPercent did, as a fraction and not a percentage.

Other dialogs probably use the same old helpers, so I will search the project for remaining setWidthPercent and putPageBlock calls. A test should open each dialog and check that the window width is 74.4% of the screen. It should also capture the reported event payloads and confirm that the action key and the page and block parameters match what putPageBlock produced before.